The Foyer trait converters build their home-automation traits and parameters through a scattered set of helpers. The locator converter still does this through its own separate ones. Route the locator conversion through the same shared parsing entry points the other converters are moving to, so that all Foyer conversions build traits consistently and old helper paths can be retired.

Right now `FoyerLocatorTraitConverter.convertFromFoyer` walks the Foyer trait parameters. For the locate key it turns the value into a parameter with `TraitFactory2.createLocateParameter`, falling back to `FoyerValue.DEFAULT_INSTANCE` when none is present. It logs a warning for any unexpected parameter. It then builds the trait with `TraitFactory.buildLocate`, passing the converted struct and the map wrapped as unmodifiable. The humidity, input selector and dynamic location converters are switching to `HomeTraitFactory.parse*` for trait construction, and humidity also uses `TraitDeserializer` for parameter values. So the locator converter should follow the same pattern: `TraitDeserializer.locate` for the parameter and `HomeTraitFactory.parseLocate` for the trait.

I keep the loop, the default-value fallback, the warning logging and the unmodifiable wrapping unchanged; only the two factory calls move. I still need to check that `parseLocate` accepts the same struct-plus-map arguments and behaves the same when the locate key is missing, since the map can be empty. A test should convert a Foyer locator trait with and without the parameter and confirm the resulting trait and its parameter value match what the old path produced.